Several test classes each have their own way of waiting for background work on Executor2.worker to finish. SessionManagerTest has a private helper that submits six empty tasks in a row. NetworkVersionCheckTest submits two inline. The counts differ for no clear reason, and the smaller one may stop waiting before chained work has settled, which makes tests flaky. I want one shared way to wait for the worker to go idle, used by every test that needs it. The transport-context scheduling test also sits in an odd place and should be tidied up.

Right now SessionManagerTest has a private static drain() that submits an empty task to Executor2.worker six times and blocks on each future. It calls this after every DispatchTask2 run: the sync trigger tests, the DeferredAction tests, the TaskLoader registry-wait test, and the ChainTask resource test. NetworkVersionCheckTest's check() does the same thing inline but only twice. Both work because the worker probably runs tasks in order. A blocking get() on an empty task returns only after everything queued ahead of it has run. Tasks that the running work posts later land behind the marker, so each round only covers one level of chaining. Six rounds versus two is just a guess at how deep the chaining goes in each test.

I don't want to copy the six-round loop into more places. I'll use a single drainWorker() on LoadAdTaskTest and have both test classes call it. Then the rule for "the worker has settled" lives in one spot, and if chains get deeper only one place needs a fix. The private drain() in SessionManagerTest goes away. Each call site becomes LoadAdTaskTest.drainWorker(), and the main-looper idle calls stay exactly where they are. I still need to check that drainWorker() loops at least as many rounds as the old helper, or better, loops until the worker's queue is empty. If it did fewer rounds than six, the ChainTask test could fail: it checks that both "a" and "b" resources are set and that needsFullLoad() is false. The registry-wait test could also break, since it needs the second TaskLoader to build adUnit "u1".

In the failure test, the assertion on the state object runs before the drain, so onError's effect is already synchronous there. Only the FAILED status and the null GlobalSettings.current need the worker to finish. I'll keep that order. Calling a static helper on another test class is a bit odd, but it keeps the fix small and avoids adding a new utility file.

Separately, DispatchingCallbackTest has schedulesEveryTransportContext, which checks that every context in the store gets scheduled. ActionRunnerTest already has reschedulesTransportContextsInGuard, built on the same t_2/WorkScheduler setup with a single "cct" context. I'll drop the duplicate test and its now-unused imports (t_2, WorkScheduler, TransportContext). Then I'll make the ActionRunnerTest case seed two contexts, "a" and "b", so it still shows that more than one context gets scheduled. The tests should pin down that results only appear after the worker has drained, whatever the chain depth, and that every stored transport context gets scheduled.